In the Hungarian Mac Help menu, the "Quick Help" and "Help on" items show no keyboard shortcut and cannot be triggered from the keyboard. Each is meant to have a shift-slash accelerator: meta for Quick Help, ctrl for context help. Users should see and be able to use these shortcuts in the menu, as they can for the other help items.

Both builders pass a single string holding two keystrokes joined by a comma ("meta shift SLASH, meta shift H", and the same with ctrl) to KeyStroke.getKeyStroke. That method parses exactly one keystroke and returns null when the text is not in its grammar, so setAccelerator ends up with null and the items get no shortcut. The second form probably comes from the "Help.Context" resource value that the context-help comment refers to, which seems to list alternatives. Swing menu items hold only one accelerator, so I keep the first keystroke of each pair and drop the "shift H" alternative. That keeps the meta versus ctrl split the comment describes.

I also reword the comment on buildContextHelpItem so it says the string is the first keystroke at index 3 of "Help.Context", not that it matches that entry. I don't parse the resource at runtime, to keep the builder's current hard-coded style. Whether the other language variants of this menu use the same comma form still needs a look. A test should build both items and check that each accelerator is non-null and equals the shift-slash keystroke with the right modifier.